The card, entry and reader type constants are moving out of EmvConstants into one shared home used by the EMV controller, the card readers and the transaction handlers. XWebConfig's EMV capability check must use that shared definition, and its XWeb version choice must stay correct.

Today the XWebConfig constructor starts with version "XWeb3.5". It asks EmvManager.getInstance(context) for a CardReader. If the reader is non-null and supportsMode(EmvConstants.ConnectionState.CONNECTED) is true, it moves up to "XWeb3.7". Since ConnectionState now lives in the shared card-type class, this reference has to follow it. XWebLauncher's EMV flag makes the same call and needs the same edit. Other code that still imports EmvConstants probably needs a look too.

I am only swapping the qualifier and the import, not changing the version logic. In the new class, CONNECTED equals AbstractCardMode.EMV_CHIP. So the check now asks whether the reader supports chip mode, and I should confirm each reader's supportsMode answers that value the way it answered the old one. A test should pin three cases. A reader that supports EMV_CHIP yields "XWeb3.7". A reader that does not support it stays at "XWeb3.5". A null reader from EmvManager stays at "XWeb3.5" without throwing.